Three client tests (real-time graph, alarm, theme) each repeat the same sequence to check that a cancelled elaboration that fails later leaves no report. That sequence is: stall the server, press Execute, cancel, wait, restore the server URL, wait for the threads to end. Keep this scenario in one shared place so the tests cannot drift apart and the cleanup cannot be forgotten.

Today each test calls ClientDialogs.stalledServer(). That opens a local ServerSocket that accepts calls and never answers, and sets the hpm.server.url property to point at it. The test then clicks jButton1, calls cancelProgress(), and awaits the service's cancelElab flag. In a finally block it clears the property and closes the socket, which makes the pending call fail. Last, it calls awaitElaborationsEnded(). This block is copied verbatim into RealTimeGraphClientTest, AlarmClientTest and ThemeClientTest. The ordering matters: the socket must close only after the cancel has been seen, and the wait for the threads must come after the close. That ordering is easy to get wrong in a new copy.

I'll fold the whole sequence into one helper in ClientDialogs. It takes the execute button and a Callable that reports when the service saw the cancel, since each test has a different service type. The helper owns the socket and the property, so stalledServer goes away. cancelProgress and awaitElaborationsEnded probably become package-private, if nothing else uses them; that needs a check. The test bodies keep their assertions that the view still shows and closes without a report.